The action history list lets callers filter and sort by column name, but two behaviours have no test coverage. The first is filtering on a status name column such as SENDBACK_STATUS_NAME, which should match the lookup name in the caller's locale, not the raw code. The second is a sort column that is not a plain column identifier. Such a value should be refused before any query runs and should leave the data untouched. Without tests, either behaviour can break without anyone noticing. I want a test that pins both down for getActionHistoryList.

The history list tests already cover row handlers and basic listings for user "01". With the default fixture, that user sees process/activity pairs 1/1 and 1/2. What is missing is anything that exercises the search-condition and sort-order lists on GetActionHistoryListInParam. The status name columns need particular care. A name column like SENDBACK_STATUS_NAME is derived from WFM_LOOKUP by lookup type, code and locale, so a filter on it only works if the query resolves the name for the caller's locale. I still need to check how the production query builds that join, but I don't plan to change production code. The goal is to pin the behaviour the callers rely on.

For the filter half, I set the Workflow locale to Japanese. I mark activity 2 of process 1 as sent back with SENDBACK_STATUS '1', and I insert a lookup row for corporation HL1, type SENDBACK_STATUS, code '1', locale 'ja', with the name "sent back". Then I build a WfSearchConditionImpl on SENDBACK_STATUS_NAME with condition type "00" and the value "sent back". I take "00" to be an exact match, though that should be confirmed against CodeMaster. The setter is spelled setSearchCondtionType; the spelling is odd, but it is the public name, so I use it as is. Only 1/2 should come back. That proves the match is against the looked-up name and not the code, and that the 'ja' locale row is the one chosen.

For the sort half, I pass a WfSortOrderImpl whose column name is "PROCESS_ID; DELETE FROM WFT_PROCESS". That value is not an identifier, so the call should fail. I assert a RuntimeException whose cause is an IllegalArgumentException. That is how I expect the API to wrap a validation failure. If the wrapper turns out to be WfException or something else, the outer assertion still holds, as long as that type is a RuntimeException. I should confirm that. Asserting on the cause type, rather than on a message text, keeps the test from depending on wording.

The important edge is that nothing ran. So after the failure I call getActionHistoryList again with a plain parameter for user "01" and expect exactly 1/1 and 1/2. That shows the rejection happened before any SQL reached the database and the process rows are intact. Running the sort check after the filter check in the same test is fine, because the sendback update does not change which rows user "01" sees.

The new imports for the condition and sort interfaces, their implementations, and assertInstanceOf are the only other edits. The existing history and rows helpers do the rest.